Today the paging layer reports loading only as a Boolean flag. Screens such as the recents list can therefore tell that a page is loading, but they cannot tell that a page failed, and they cannot retry it. The paging state should carry the richer coroutine state the view models already use: started, succeeded, or failed with the error. A failed state should also offer a way to re-run the exact page load that failed. Without that, a dropped range load stays silently missing.

FetchTask wraps one page load. It holds the source, a MutableLiveData<Boolean> state, the position, the load size, the callback and a fetchType. When it is invoked it dispatches to PositionalLiveSource.fetchPage for type 0, and otherwise to ReceiptPositionalDataSource.launchLoad. It is generic in T because the callback and source were typed by T. I want rangeFetch to post CoroutineState.Error with a FetchTask that retries the same range, so FetchTask must accept MutableLiveData<CoroutineState>. Making it the retry action also means building it from places that no longer know T. ReceiptPositionalDataSource is becoming non-generic, and the fetcher now yields Flow<*> rather than Flow<List<T>>.

So I am dropping the type parameter and using star projections: PositionalDataSource<*>, a callback of (List<*>, Int) -> Unit, and a cast to PositionalLiveSource<*> or plain ReceiptPositionalDataSource. I could instead thread T through every wrapper. But the flows now carry a paging response rather than a bare list, so the element type isn't known at the point of retry. The unchecked cast moves into PositionalLiveSource, where it hands newList back to the PagedList callback. fetchPage and launchLoad must accept CoroutineState LiveData and star-typed callbacks, or this file won't compile. A test should check that an error on a range load posts Error carrying a task that, when invoked, calls launchLoad again with the same position, loadSize, state and callback. It should also check that a type-0 task calls fetchPage.